Setting a finger's attached data works once, but setting the same PtData again does not round-trip. The call grows the caller's Length in place, so the second write carries an extra byte. Data longer than the device record is not rejected cleanly either. Enrolling through an app object that has no receiver set should also still succeed. I want tests that pin all three behaviours down.

In FPCommApp, PTSetFingerData copies the caller's bytes into a 100-byte buffer and appends the terminator that PTGetFingerData strips. It then increments mFingerData.Length in place, so passing the same object a second time writes one more byte than intended. A Length of 100 would index past that buffer and throw instead of returning an error code. The device record actually holds 98 bytes. So I leave the caller's Length untouched, set mData.Length to Length + 1, and return -1004 once Length exceeds 97. Silently truncating is the alternative, but it would hide the caller's mistake. In JobsTest I set the same data on finger 9 twice and read back "door 2" each time. I also expect -1004 for a 100-byte PtData.

The other case is a second FPDefaultAppImpl, which takes over FPCommApp's progress without any receiver set on it. PTEnroll through it should still return 0. That probably depends on guarding the missing receiver, which I still need to confirm. The test must restore the original listener in a finally block so that later tests keep their callbacks.